The startup and pause code in Application, and other spots that use Application.game, cast it to GameView again and again before reading its screen size, canvas graphics or visible flag. This clutters the code and hides intent. The wanted outcome is the same behaviour with direct, cast-free access.

Right now Application reads the screen width and height, swaps them when Display2.isRotated() is true, and passes the canvas graphics to Draw.setGraphics. Every one of those reads goes through ((GameView) game). The pause path clears the visible flag with the same cast. SplashScreen does the same cast when it checks visible before starting sound. Each cast implies game could be something other than a GameView. That is probably untrue, since every call site assumes it. So I want the game field itself typed as GameView. Then the compiler checks the assumption once, not at each use. I'm not adding a helper getter, because that would just move the cast somewhere else.

The field declaration needs a look. Wherever game gets assigned, the value must already be a GameView, or the code won't compile. SplashScreen then no longer needs its GameView import. Behaviour should not change. The rotation swap, the setCurrent call, and the saveProgress condition on Display2.mode and screenId all stay the same. A test should confirm that the screen dimensions still swap when rotated. It should also confirm that pausing sets visible to false and that the splash screen still starts sound only when the game view is not visible.